The top bar's layout setup in MyMultipleTopBar passes a raw -1 to every RelativeLayout addRule call. It needs a comment just to explain that -1 means "true". This makes the left, right and title positioning harder to read and easier to get wrong when someone edits it. The rules should state their intent through the framework's named value. The positioning must stay exactly as it is. This matches the cleanup of other magic numbers across the app.

Right now the three layout params objects (leftLayoutParams, rightLayoutParams, titleLayoutParams) each get two rules with -1 as the subject. The left text aligns to the parent's left, the right text aligns to the parent's right, all three are vertically centered, and the title is also centered in the parent. A comment above the left rules explains that -1 is RelativeLayout.TRUE, which shows the literal does not explain itself. The right fix is to pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what the comment said. I keep the two-argument addRule form rather than switching to the single-argument overload. That keeps the change to a literal-for-constant swap with no chance of changing behaviour. Margins, gravity and the rule verbs stay the same. The redundant CENTER_VERTICAL on the title next to CENTER_IN_PARENT stays as well. Removing it is a separate question, not part of this change.

This belongs to a wider pass. In other places the literal 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, and 8 and 0 become View.GONE and View.VISIBLE in the load-more footer. No tests change, because the compiled values are the same. A quick check would confirm that the left, right and title views still have the same rule entries in their RelativeLayout.LayoutParams after construction. Visually, the bar should render exactly as before.